The generic integer helpers for comparing, parsing and formatting int values sit in a class named IsbnDecoder. Callers doing plain row/column ordering or regex group parsing read as if they depend on ISBN logic. The helpers should live under a name that matches what they do, with unchanged behaviour.

In DecodeEngine, Placement.compareTo orders by row and then by column so that sorted results come out the same whatever the thread timing. Both comparisons call IsbnDecoder.compare. That name is misleading, because the method is a plain integer comparison with nothing to do with ISBN. The same helpers are used for integer parsing in Regex and DataBarExpandedDecoder, for formatting in DataBarExpandedDecoder, and for point ordering in ScanEngine. I am moving these callers to an Int32 class in the same core package, since that is the name the helpers should have. I am not inlining Integer.compare at each call site, because keeping one shared helper keeps parsing and formatting consistent across callers.

Every import and call site has to switch together, and other files probably need the same edit. I still need to check whether IsbnDecoder keeps any real ISBN logic or can be removed. A test should confirm that Placement sorting stays row-major with column as the tie-breaker, and that equal row and column give 0.